BaseGoodsInfo is moving its online check (and, for some implementations, its empty check) from properties to plain methods. GoodsInfo has to implement the method form and still compile, while keeping its hasOnline JSON mapping, default value and parcel behaviour unchanged.

At present GoodsInfo satisfies BaseGoodsInfo with a constructor property, `override val isOnline`. It is read from the JSON field hasOnline through BooleanTypeAdapter and defaults to true. Once the interface declares a function `isOnline()`, I can't simply drop `override` and add the method. A Kotlin Boolean property named isOnline already compiles to a JVM getter called `isOnline()`, and that would clash with the new method's signature.

So I keep the property but give its getter a different JVM name, "online", and add `override fun isOnline() = isOnline`. Inside the class, the bare name refers to the property, so the method does not call itself. I could rename the property instead, but that would break named arguments, `copy()` callers and probably the parcel code in other places. Gson maps this field through @SerializedName, so the JVM getter name should not affect parsing.

CategoryGoodsInfo, GroupGoodsInfo, LotteryGoodsInfo and HaggleGoodsInfo need the same treatment. HaggleGoodsInfo's `isEmpty` also becomes a function. Kotlin call sites that use the property form on a BaseGoodsInfo reference, and Java callers of the old getter, still need a look.

Tests should check that hasOnline true, false and missing still give the right `isOnline()`, and that a Parcel round-trip keeps the value.